Several Robolectric tests clear app singletons by reflection. ArtFetchTest does it for MediaDatabase and ThumbnailCache; others do it for StoreManager, PidManager, ThemeHandler, DropboxManager, MainActivity and FacebookConnector. This is brittle, ties the tests to private field names, and repeats the same helper in many files. The tests should stop managing singleton state themselves and still see a fresh application each time.

ArtFetchTest's setUp calls a private static reset helper on MediaDatabase and ThumbnailCache. The helper uses reflection to null a static field named "instance", and the comment explains why: the library database and the art cache must belong to this test's application, not to an earlier test's. GoProUpgradeTest, DropboxLinkTest and FacebookAlbumsTest each carry their own copy of the helper (FacebookConnector's field is "INSTANCE"). They call it in setUp and tearDown, and FacebookAlbumsTest also unregisters the connector's callbacks before resetting it. So every test repeats the same reflection against private fields, and it breaks if a field is renamed or a new singleton is added.

I want to drop these resets and helpers, plus the Field and now-unused MediaDatabase imports, and rely on singletons not leaking between tests. That needs something outside these files to make each test start with fresh state, probably at the test-runner or application level or by having the singletons key on the current Context. I still need to confirm that it covers every class these tests reset and that FacebookConnector's callbacks no longer carry over. A plain per-class reset hook would still leave each test listing classes by hand. The check to keep is that ArtFetchTest, run after other tests, still reads the rows it inserts through RmmsDbHelper and gets a fresh ThumbnailCache, and that running the suite in any order gives the same results.